The shared tools class has helpers with long, meaningless names, such as the call that reads a stored preference like "token" or "City". Callers are hard to read and review. These helpers should have descriptive names, and every caller across the app should be updated to match.

In this adapter's constructor, the stored token is read through BNYAccommodableBeslaveDuckeryTools.junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi, given the application context and the key "token". Nothing in that name says it reads a preference, so the nearby comments have to explain what comes back. The same helper appears in many adapters, holders, popups and fragments. Next to it sit sibi_zhenyu_qifu_yeniu_lise_lianghan, which callers use as an emptiness check, and biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui, which callers apply to request params.

I'm renaming them to getPreference, isEmpty and addCommonParams rather than adding wrappers, so only one name exists for each helper. Behavior must not change. The arguments and the token-length guard here stay the same. Every call site in the other files needs the same rename, or the build breaks. A compile, plus a quick check that the token prefix still comes out as before, covers it.